Screens that load data over the network still reference HTTP types through unclear short names such as `a.e` and `a.ab`. Their result callbacks do not line up with the real OkHttp API or the shared response callback. These screens should build against the actual libraries so they are readable and maintainable again.

Here `WordListCallback` extends `ResponseCallback<ArrayList<TextDetailViewModel>>` and overrides `onSuccess(e call, boolean is20x, ab response, list)`. The parameter names show that `e` fills the call slot and `ab` fills the response slot, so I read them as OkHttp's `Call` and `Response`. I import those from `okhttp3` instead. The override should also carry the name the shared callback expects, which I take to be `onResult`. I still need to check the actual declaration in `ResponseCallback`. Keeping `onSuccess` is not an option if the base class now declares `onResult`, because `@Override` would refuse to compile. So every subclass across the screens has to move in the same pass, including the book main, download dialog and examination screens. Those screens also need their Glide, Gson and EventBus calls switched to the public names.

The body stays as it is. It sets `tevAllWord` to the list size, and the comment ties the progress maximum to that same size, with 1-based page positions. An empty list is worth thinking about, since the label would read 0. A test should pin down that a delivered list updates the total label to its size through the renamed callback.